The camera screen's layout has no coverage in the binding inflation test. Every other screen binding gets inflated there and checked for a non-empty root, but the camera binding does not. If its layout loses or renames one of the views the screen reads, nothing catches it until the screen crashes at runtime. Add the camera screen to that check.

BindingInflateTest inflates a long list of screen bindings with one themed LayoutInflater, from DownloadOfflineBinding through ValdeTorBinding. For each, it asserts that the root, cast to ViewGroup, has more than zero children. The camera screen now has CameraBinding. Its bind method looks up cmr, btnBack, btnFlash, btnSwitchCamera, btnGallery, btnCapture and btnPhoto through ViewFinder.findChildViewById. If any of them is missing, it throws a NullPointerException that names the id. It also casts the root to ConstraintLayout and cmr to PreviewView. Inflating it in the test therefore pins down three things: the layout resolves under the test theme, every required id is present, and the view types match the casts. The non-empty-children assertion then comes on top of that.

I'd rather append CameraBinding.inflate(inflater) to the existing list than write a separate test method. The list already carries the shared assertion, and keeping every screen in one place makes omissions visible. The only other edit is importing databinding.CameraBinding. One thing still needs checking: PreviewView has to inflate under the test environment without camera hardware. It is probably just a view, but if it fails, that failure is worth knowing about.